The UI wrapper components carry awkward "2"-suffixed method names: isChecked2/setChecked2 on the checkbox widget, and setText2, setTextSize2, setTextColor2, setOrientation2 and setGravity2 elsewhere. Callers and tests read oddly and don't match the familiar Android names. The settings screen code, its toggle actions and the settings tests should use the plain, conventional names, with no change in behaviour.

CheckBoxWidget currently exposes isChecked2 and setChecked2. Both delegate straight to the wrapped CheckBox's isChecked and setChecked, so the suffix adds nothing. The same pattern shows up on the text and linear components used throughout ShezymActivity, for example setText2, setTextSize2, setTextColor2 and setOrientation2. setGravity2 is less clear. On backButton it sits where other components, such as headerLayout and timeText, use a separate setViewGravity, so it probably sets layout gravity. I'll name it setLayoutGravity rather than setGravity so it doesn't blur with the view's own gravity. For the checkbox, I'll rename the methods to isChecked and setChecked. Keeping both names as aliases would only keep the confusion alive. I still need to check that the new names don't clash with any inherited method of the same name and a different meaning in the component base classes.

Every caller has to move at the same time. RandomToggleAction reads randomSwitch to store 切歌随机. KeepAliveToggleAction reads and sets batterySwitch around the battery-optimization request. ShezymActivity's layout setup needs the updates too, and probably more files use these wrappers, so a project-wide search is needed. SettingsTest should switch to isChecked and keep its current assertions. Those include: the random and scan switch states surviving a reopen of the screen; the 后台保活 preference being restored after resume; and the "系统级保护已打开，无需重复开启" toast on a repeat tap. Together they pin down that the behaviour stays the same.